Deleting a profile from the edit-account screen logs the user out even when the account deletion fails, so they end up signed out of an account that still exists. The confirmation dialog also stays open after pressing delete. The user should only be logged out once deletion actually succeeds, and the dialog should close on confirm.

Right now deleteUser starts the asynchronous Firebase delete on firebaseUser and attaches a completion listener. It then immediately writes IS_LOGIN = false through editor and commits, before the listener has run. So the logged-out flag is set whatever the result is, and the doc comment even says so. On failure the user sees the error toast but has still lost their login state. The fix is to move the putBoolean/commit into the success branch of the listener, before finish(), so that failure leaves the preference alone. I'm also updating the comment to describe this. In the delete confirmation's onClick I dismiss the dialog before calling deleteUser, because otherwise it lingers over the activity while the request runs. Separately, the TypedArray imageArray that sets up the profile image is never recycled. I'm recycling it once the image is chosen. A test should check that a failed deletion keeps IS_LOGIN true and a successful one sets it to false.